The play time shown next to the audio waveform is sometimes wrong. In time zones whose offset is not a whole number of hours, the minutes are shifted, and recordings of an hour or longer wrap back to low minute values. The display should always show elapsed minutes and seconds (75000 ms as 01:15) regardless of the device's time zone, and count past 59 minutes.

Right now `timeFormat` is a `SimpleDateFormat` built from `timePattern` with the device's default zone, and both the total length in the setup and the live position in the progress callback go through `timeFormat.format(...)`. That treats a millisecond count as an epoch instant and renders it as wall-clock time in the local zone. A zone offset that isn't a whole hour therefore leaks into the minutes field. The pattern is probably minutes:seconds, going by the doc comment, so once a value reaches an hour the minutes field wraps and 3,600,000 ms would read as 00:00.

I'll pin the formatter's zone to UTC so the instant lines up with a plain duration. Past an hour I'll build the text myself as total minutes (`ms / 60_000`) and seconds (`ms / 1000 % 60`), each zero-padded to two digits. I could add an hours field to the pattern, but that would change how every clip looks. I'll put this in one small helper and call it from both places that set `timedText.text`, so the two can't drift apart. The cutoff is `ms < 3_600_000`, so exactly one hour goes down the manual branch and shows 60:00. Tests should force a non-UTC default zone, ideally one with a half-hour offset, and check that 75000 gives 01:15, 3,599,000 gives 59:59, 3,600,000 gives 60:00 and 3,725,000 gives 62:05.